The float-label input leans on in-house helpers that don't fit here. `DrawableResolver` loads the password-visibility icons, and `BindingHelper` with a `BindingCallback` runs in `refreshVisibility()`. Both are being dropped as this code moves onto standard AndroidX and platform APIs. On top of that, when the delete, lock and visibility buttons appear or disappear, they pop in and out abruptly. The icon toggle should behave exactly as it does now. Changes to the buttons' visibility should be animated.

Right now `refreshVisibility()` calls `BindingHelper.apply(this, new BindingCallback())` first. Then `updateDeleteButton()`, `updateLockedIcon()` and `updateVisibilityIcon()` run, and those per-button rules have the last word. `onVisibilityClick` flips `passwordVisible` and swaps the button background between `DrawableIds.icon_visibility` and `icon_visibility_off` using `DrawableResolver.getDrawable(context, id)`. It also changes the input type, then puts the caret back at the end.

For the icons, `ContextCompat.getDrawable` takes the same arguments and returns a themed drawable, so the swap is a direct replacement and the toggle logic stays as it is. Elsewhere in the project, permission checks are moving from a custom checker to `ContextCompat` in the same way, so this keeps the code consistent. For `refreshVisibility()`, I'm replacing the binding call with `TransitionManager.beginDelayedTransition(this, new AutoTransition())`, started before the three update calls. A delayed transition records the current layout state and animates whatever changes come after it in the same frame. The order matters: started after the updates, it would animate nothing. I'll rewrite the method's comment to say this instead of describing the old binding order. I should check that the binding callback didn't do anything else that still needs doing. That probably means looking at the `BindingCallback` implementation before I delete the imports.

Edge cases: `refreshVisibility()` may be called during inflation or before the view is attached, and then the transition simply has nothing to animate. Repeated calls in quick succession should be fine, but fast typing that toggles the delete button could cause visual jitter, which is worth watching. A test should confirm that each button ends up with the same visibility as before. It should also confirm that toggling password visibility still sets the right background and input type.